The like test on the feed only calls performClick on the post's action container. That checks the click handler, not what a user's finger does: a real tap lands on the visible "Be the first to tap Like" row, and later on the like picture. The test should drive likes and unlikes the way a finger does, so it catches a tap that misses or is swallowed.

Today likePost finds the view with id view_feed_post_action_container near the "Lunch walk at noon, anyone?" text and calls performClick on it twice. Then it reads the frames and checks that " liked this" appears and then goes away. performClick skips hit-testing, dispatch through the view tree, and any child that takes the touch first. So the test passes even if the visible element a user touches does nothing. I want a step in SocialSteps that works like a finger. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre to the decor view. Then it lets frames run so the app can answer. I don't use the existing tap(text) because it goes through Screens.tap by text. The like picture has no text to find.

The first tap goes on view_feed_post_action, the card's "Be the first to tap Like". The second goes on include_view_feed_post_action_animation, the like picture that the card probably shows once the post is liked. That means near has to find the second view after the first tap has changed the layout. The view must be laid out with a nonzero size, or the centre is wrong. The assertions stay as they are: " liked this" appears after the first touch, and the "Be the first to tap" line comes back after the second.